The add-device fragments mark the CommonTitle parameter of initTitle with non-null annotations imported from several different packages, all named NonNullAnnotation. They should all use the one standard AndroidX non-null annotation, so the code is consistent and tooling reads it the same way everywhere.

Right now ApGuideFragment imports NonNullAnnotation from lib.annotations.nullness and puts it on the title parameter of its initTitle override. Its sibling fragments import a same-named annotation from lib.annotations.nullness, lib.support.annotation, lib.annotations.marker, common.lang.annotation or support.annotation.lang. That scattering is the problem: lint and IDE nullness checks probably recognise few of these packages, if any. I'll switch each import to androidx.annotation.NonNull and change the annotation on initTitle to match. I won't add another project-wide alias, since that would just be one more package doing the same job.

The swap only touches the annotation. The initTitle bodies, the super.initTitle calls and the setup calls stay the same. Some fragments still null-check their title parameter after marking it non-null, and I'm leaving that alone. The fragments not shown here need the same edit, and I still need to check whether any other file imports the old annotation packages. A compile of the module is the main test. A lint run should also report no unresolved or unknown nullness annotations.